The map decorator layer's dependency injection is wired to the old media factory type in `com.dordalix.sdk.model`. The layer now depends on the media item factory from the app's media model package. Its members injector still declares the old type in its provider field, its constructor and its static `create` method. As a result the injector no longer matches the layer and the component that builds it. The injector should ask for and hand over the new factory type, so the layer gets the factory the rest of the app now binds. Nothing else about how the layer is injected should change.

The injector holds six providers: media queue, event bus, fragment helper, resource factory, generic map view and a displayable media factory. The last one is typed as `com.dordalix.sdk.model.DisplayableMediaFactory`, and that type appears in three places: the field, the constructor and the static `create` factory method. The constructor asserts each provider is non-null, stores them, and `create` just forwards to the constructor. The layer itself now expects the factory from `app.media.model`, so all three places have to agree on `app.media.model.MediaItemFactory`. If they don't, the injector either fails to compile against the layer or asks the component for a binding that probably no longer exists.

I'll change only the type argument and leave the name `displayableMediaFactoryProvider` as it is. Renaming the field and parameter to match the new class would be tidier, but `create` is called positionally by whoever builds the injector. Keeping the name limits the change to the type and keeps the other injectors consistent. Those injectors are being retyped the same way: the player controls move to `MediaPlayerController`, `Playback`, `DaoBundle` and the relocated `PurchaseController`. Wrapping the new factory in an adapter that still presents the old type would only keep a stale type alive in the graph, so I'm not doing that.

The constructor comment says every provider has a distinct type, so swapping two arguments fails to compile. That only stays true if `MediaItemFactory` differs from the other five provider types. It almost certainly does, but it's worth a glance. The assert-based null checks are unchanged. They run only when assertions are enabled; otherwise a null provider is stored and fails later as a NullPointerException inside `injectMembers`. This retyping doesn't affect that behaviour in either direction.

There are other places I still need to check. The body of `injectMembers` probably assigns `displayableMediaFactoryProvider.get()` to a field on `MaximizedMapDecoratorLayer`, and that field has to be declared with the new type. The component or module that calls `create` has to supply a provider of `MediaItemFactory`, which means something must bind that type. Any remaining imports or references to `DisplayableMediaFactory` in this area should be hunted down so the old type doesn't linger. I also notice the image pager fragment injector now passes resolved values through `get()` instead of providers. That's a separate adjustment, but it tells me the helper signatures are moving at the same time, so I'll build the whole set together.

For testing, the main guarantee is that the project compiles with the component wiring intact. Beyond that, a test should inject a `MaximizedMapDecoratorLayer` using providers that return known instances. It should then check that the factory field holds exactly the `MediaItemFactory` supplied, and that the other five fields still get their own providers' values. A check that `create` returns an injector behaving the same as one built directly with the constructor would also catch any argument misordering.